The running-process list that the booster shows and offers to clean skips the app's own KeepLiveService and KeepService2. Whichever keep-alive service now runs next to KeepLiveService is not skipped, so it shows up as a process to kill. Only KeepLiveService and that companion service should be left out of the list.

In RunningProcessLister, the loop over activityManager.getRunningServices(1000) builds a RunningAppProcessInfo for each running service it does not skip. It sets the importance from the service's foreground flag, 100 when in the foreground and 400 when not. It skips only services whose class name matches KeepLiveService or KeepService2. The companion keep-alive service the app depends on is now KeepService1, so the check against KeepService2 no longer skips the right service. The fix is to swap KeepService2 for KeepService1 in both the import and the class-name comparison. KeepLiveService stays as it is.

I keep comparing against class.getName() instead of hardcoding the string, so a later rename breaks the build rather than quietly letting the service through. I still need to check whether KeepService2 is used anywhere else, such as the manifest or other lists that skip processes, and whether the WhiteList handling should also cover KeepService1. A test should check that a running KeepService1 or KeepLiveService is left out of the list, and that any other service is still listed with importance 100 or 400 according to its foreground flag.